Several files import app.payment.RegistrationResult under the alias Result2. The alias hides the real type name, so readers have to look up what Result2 means. Code that uses this result type should refer to it by its actual name, consistently across the codebase.

In IncentiveViewModel, the result from the API is matched in a when expression against Result2.Failure, Result2.Loading and Result2.Success. A Failure whose debugMessage is "unknown transaction" becomes the not-found error. Any other Failure, and any Loading, becomes the generic error. A Success is passed to mapResponse. Result2 is only a local import alias for RegistrationResult, and the same alias appears in the payment step runner, the contact sync repository and several view models. The alias adds nothing, and the name suggests a second version of some Result type.

I'm dropping the alias and writing RegistrationResult everywhere instead of renaming the type itself, so the change stays purely lexical. The branch behaviour in this file stays exactly the same. Other files with the same alias, and any KDoc that mentions Result2, need the same edit. A compile check is the main test. Existing tests for the not-found and generic error paths should still pass unchanged.